The session manager implementation no longer fits the SessionManager interface that AuthInterceptor calls through getToken(), nor the current token use case and token API. Requests should reuse a cached valid token rather than forcing a refresh on every call.

Right now getPlatformAccessToken and getOpenIdAccessToken each block in runBlocking and call getValidTokenUseCase.execute(forceRefresh = true), so every outgoing request triggers a refresh. They also read accessToken and tokenType as properties. The interface and the use case have moved on around this class: AuthInterceptor now reads the header from sessionManager.getToken(), and the use case takes useCachedToken. So I rename the overrides to getToken and getOpenIdToken, pass useCachedToken = true, and call accessToken() and tokenType() as functions.

I keep the error handling as it is. A null token still throws IOException, an IOException passes through, and any other exception is wrapped. That way OkHttp still sees one type of failure. The doc comment still says every call forces a refresh, which will be wrong after this, so it needs updating. Tests should check three things: the Bearer string is built from the token, the use case is called with useCachedToken = true, and a null result or a non-IO exception reaches the caller as IOException.